Across the map screens, the code passes bare numbers into library calls. Examples are `clusterGroup(-1)` on the fixed Hoàng Sa and Trường Sa markers, map type 4, paint index 7, touch mode 2, and request codes repeated as literals in switch cases. A reader cannot tell what these numbers mean without looking them up in the library. The aim is for each call to read as what it does, so the drawing screen matches the others. There should be no change in behaviour: the two island markers stay unclustered and everything else works as it does now.

In the drawing activity, `onMarkerDefaultCreate` adds two fixed markers for the Hoàng Sa and Trường Sa archipelagos. Each is built with `MarkerOptions` and uses `.clusterGroup(-1)`. In the Android Maps Extensions library, -1 is the group that keeps a marker out of clustering. That is why the labelled island icons always show and never merge into a cluster bubble. The number itself says none of that.

The library already defines this value as `ClusterGroup.NOT_CLUSTERED`, and its default group is `ClusterGroup.DEFAULT`. I'll import `com.androidmapsextensions.ClusterGroup` and pass the named constant in both marker builders. I prefer the library's constant to a private field in this class. It stays correct if the library ever changes the value, and it matches the rest of the project. The surveying activity has the same two markers. The main activity uses -1 and 0 around waypoint dragging, along with map type 4, chart paint 7 and sliding-menu touch mode 2. Those files get the same treatment, so the meaning stays consistent everywhere. Where a request code is declared as a field and also written as a literal in `onActivityResult`, the field needs to be `final`. Only then is it a compile-time constant that a `case` label accepts.

Because the constant's value is -1, behaviour should stay exactly the same. The markers keep their title, anchor, non-draggable setting, icon and "VN" data. Other `clusterGroup(-1)` calls in this file, or in files I'm not touching now, still need a look. A test, or a quick manual check, should confirm that after zooming out until nearby markers cluster, both island markers stay visible as separate icons and are never absorbed into a cluster.